The request class that logs a user in to the NTK parking-partner account is called LoginRequest2. The name says nothing about what it does, and it reads like a leftover copy of some other login request. Anyone working on the NTK login screen has to open the class to learn that it is the NTK credential login. The class should get a name that says it is the NTK login request. Login behaviour, analytics events and error handling must stay exactly as they are.

Right now LoginNtkActivity keeps a field ntkLoginRequest of type LoginRequest2. It builds one from the email and password fields inside the authenticating progress dialog and calls start(). Its callbacks branch on request instanceof LoginRequest2. On error, that branch builds the analytics bundle with the parking-partner category and the "not successful" flag. On success, it reads request.result as the NTK JSON string and opens a new authenticating dialog. Only the class name is the problem. The constructor takes a listener, email and password, and extends ConexaoTask. All of that is fine.

I'm renaming the class itself to NtkLoginRequest, which matches NtkLinkRequest next to it. I'm not adding a wrapper or subclass with a better name, because that would keep the vague one around. The activity then changes in five places: the import, the field type, the two instanceof checks and the constructor call. The instanceof checks matter most. If one of them kept the old name, the code would not compile. If I left an alias class behind instead, the check could silently miss and send the result to the wrong branch. Renaming outright removes that risk.

Other code probably refers to LoginRequest2 too, such as other activities, other listeners, or a proguard or keep rule that lists it by name. I need to search the project for every reference before I'm done. A test should check two things: a successful NTK login still reaches the JSON-handling path, and a failed one still logs the parking-partner analytics event.